The test code and app code that use the dailystudio data-object library reach it through opaque single-letter names. Examples are `com.dailystudio.dataobject.database.c`, `com.dailystudio.dataobject.a.d`, `b_2`, and calls like `.c(url)` and `.a(row)`. In this test that makes it hard to tell what a line does: it might query rows, filter by URL, or insert a whitelist entry. The library now exposes readable names for the same operations. The test should use those names so the crawler/article assertions stay understandable and still compile alongside the rest of the project.

The test currently builds a query with `new d(ReadingArticleObject.class)` and sets its selection with `byUrl.a(ReadingArticleObject.articleUrlField.c(page[0]))`. It runs the query through `new c(context, "com.orange.cygnus.reading.database", ReadingArticleObject.class).c(byUrl)` and takes the first row. Elsewhere it seeds a `WhiteListObject` via `.a(row)` on a `c` for that table. The same library is used the same way in the sync task, the single-article loader, the database modal and its test. Each of those is moving to readable names: `Query`, `Expression`, `DatabaseConnectivity`, `DatabaseObject`, `equalTo`, `setSelection`, `query` and `insert`. Once the library only offers those, this test's old imports stop resolving.

I'm doing a direct rename rather than wrapping the library in a project helper. Those other files call the library inline, and adding an abstraction only here would be inconsistent. The mapping is one to one. The field method `c(value)` becomes `equalTo(value)`. On the query object, `a(expr)` becomes `setSelection`. On the connectivity object, `c(query)` becomes `query` and `a(obj)` becomes `insert`. That last pair matters: `a` means different things on the query object and on the database object, and `c` means different things on the field and on the database object, so each call site has to be read for its receiver, not replaced blindly. The cast of `get(0)` to `ReadingArticleObject` and the database authority string stay the same.

The behaviour under test should not move. The article fetched by URL still has its `getTimePublished()` checked against the date pattern. The inserted whitelist row should still make `DomainWhitelist.isAllowed` true for the `/articles/` prefix and false for `/cart`. If the rename is correct, these tests pass unchanged, and that is the check I rely on. Any other remaining references to the old short names in files not yet updated probably still need a look.